When the system recreates the guide screen, for example after a configuration change or process death, its pages come back blank and without the button that leads to the main screen. The user then has no way past the guide. A recreated guide should show the same pictures as before, and its last page should still offer the button that opens MainActivity.

ImageFragment stores the image resource and the show-button flag only in the fields mImg and isShowBtn. The two-argument constructor sets them, and newInstance just calls that constructor and returns the result. When the framework restores a fragment, it uses the no-argument constructor, so those fields keep their defaults: mImg is 0 and no button appears. Arguments are one thing the framework carries across recreation. So newInstance should put the image and the flag into a Bundle under the keys "img" and "isShowBtn" and call setArguments, and onCreate should read both values back before it touches the SharedPreferences.

I keep the constructor for now because newInstance still goes through it. Reading the arguments in onCreate overwrites the fields either way, so the Bundle is the real source. getArguments() will be null if some caller builds the fragment with the constructor directly. Those callers probably need a look and should move to newInstance. The class comment also needs updating.

A test should build GuideActivity, recreate it, and go to the last page. It should then check that every ImageFragment has a background image, click the visible button, and confirm that MainActivity starts.